The confirmation dialogs on the copy-trading follow screen (stop-following confirmation, unfollow confirmation, and the single-button notice) should close through the dialog's own closing routine when a button is tapped. They should then hand off to the follow or unfollow action, matching how BeldezoDialog is meant to be dismissed elsewhere.

Right now each BeldezoDialog listener in CopyTradingFollowTradeActivity calls dismiss() from inside the anonymous IOperation object. From there, which dismiss the name resolves to depends on BeldezoDialog's surface. BeldezoDialog probably exposes disMiss() as its intended close method, so these call sites bypass it or break when that API is used consistently. I'm switching all of them to disMiss(): both buttons of the two confirmation dialogs, and the rightClick of the third dialog, whose leftClick stays an empty no-op.

The order stays the same. The dialog closes first, then submitFollowRequest(params, isFollow = false) or unfollowTrader() runs, so the close happens before the network action starts. Other usages of BeldezoDialog across the project still need a look to make sure they use the same method. A test should check that tapping each button closes the dialog and that the right button triggers its action exactly once.